Running JOBEMSConsumer on its own does nothing useful. Its main method passes null as the buffer the consumer hands its records to, so nothing received can be seen. I want the standalone run to print each batch of records it gets, including the job id, so the consumer can be checked by hand.

Today main builds a JOBEMSConsumer with an empty string and a null buffer, then returns. Whatever the consumer receives has nowhere to go. I haven't checked how the consumer behaves when it offers a batch to a null buffer; it probably throws or drops the batch. Either way, a standalone run shows nothing. The constructor already takes an ArrayBlockingQueue of ArrayList<RDSModel>, so the fix is to give it a real one: a fair queue with capacity 1. Then main loops forever, taking each batch and printing the record count, pprc.VALJOBID and the records. Because take() blocks, main has to declare InterruptedException.

I'm applying the same pattern to the mains of RiskEMSConsumer and EMSConsumerLocal so they behave alike. With capacity 1 the consumer can't run far ahead of the printer, which is fine for manual inspection. The loop never ends; the process is killed to stop. A manual check should confirm that a published job message appears with its size and job id.